On the teacher-talk list screen, a network error during refresh wipes the list data but leaves the old rows on screen. Tapping one of those rows then fails because its tutor can no longer be found. The pull-to-refresh spinner can also stay stuck after an error or an empty result. After a successful reload, the "no resources" image can linger. Tapping the refresh or header rows should do nothing. The screen should stay consistent and usable whatever the network does.

Right now the network-error branch shows a toast and then replaces tsBean and listresult with empty objects without redrawing the list. The rows already on screen stay visible, but the item click handler indexes listresult by row id, so a tap on one of those stale rows looks up an index in an empty list and fails. The fix is to keep the existing data on error and only create empty objects when tsBean is still null. I could instead clear the data and call set_listview so the screen matches, but that throws away content the user was reading just because a refresh failed. Keeping the data is the better outcome.

The click handler also needs a guard. The comment says the refresh row and the filter header take the first list positions. Probably those rows report a negative id, so casting it to an int and indexing with it would fail. Returning early when rawPosition is below zero covers that.

The other gaps are about refresh state. In the success path, stopRefresh is called but iv_noresource is never hidden, so an earlier empty result leaves the placeholder over real rows. Both empty branches show the placeholder and disable loading more but never call stopRefresh, so the header stays in the refreshing state. The error branch also needs stopRefresh, and it disables pull-to-load-more so a stale "load more" doesn't fire. A test should cover four things: a refresh that fails after data has loaded still lets a tap open TutorTalkActivity with the right tutor_id; tapping the header does nothing; the spinner stops on every path; and the placeholder goes away after a successful reload that follows an empty one.